On the withdraw screen, choosing WeChat as the payout method does not reliably send the withdrawal to the WeChat account. When a user has both a WeChat and an Alipay account bound, the request always goes to whichever account the settings response handled last, whatever the user ticked. Separately, if the points field holds text that is not a number, tapping submit crashes the screen. The withdrawal should go to the account the user selected. Malformed input should show a message asking for a valid amount, not crash.

The settings callback fills in the WeChat and Alipay account blocks one after the other. Each block writes its account id into the same payId field. When both accounts exist, the Alipay id overwrites the WeChat one. Later, the submit handler checks wxChecked or zfbChecked only to decide whether to go ahead at all, then calls requestWithdraw, which probably sends payId as is. The choice the user made never reaches the request, so a WeChat selection pays out to Alipay.

I'll keep the two ids apart in new fields, wxPayId and zfbPayId, one set in each branch of the callback. payId then gets chosen at submit time from wxChecked, right before requestWithdraw, and after the minimum, maximum and balance checks pass. I could instead set payId inside the checkbox click handlers. But that ties correctness to the order of clicks and callbacks: a tap before the settings response arrives would leave payId stale. Resolving it at submit time avoids that. I'm assuming the two checkboxes are exclusive, so wxChecked wins if both are somehow true. That handling still needs a look. If the settings request hasn't returned yet, both ids are null. The min/max checks normally stop the submit before then, since both limits stay 0 until the response.

The parse of the points text also throws NumberFormatException for input like "abc", or for anything left after commas are stripped that isn't a number. I'll catch that, toast "请输入正确的提现积分", and return. Tests should pin down three things. With both accounts bound, selecting WeChat sends the WeChat id and selecting Alipay sends the Alipay id. Non-numeric input shows the toast and makes no request. Input like "1,000" still parses as 1000.